The step-edit date picker listener casts every year, month and day picker from the popup binding to one specific third-party NumberPicker class. This ties the listener to that library's class, not to whatever view type the popup layout declares. If the two ever differ, changing a date in the popup fails at runtime rather than at build time. The listener should use the pickers as the binding types them. The year, month and day range clamping and the date text and selected-date updates must keep working exactly as they do today.

Right now `StepEditPickerListener` handles three cases keyed on an index. Case 0 is a year change, case 1 a month change, and the third branch is a day change. Every time it reads or adjusts a picker, it writes `(popupView.yearPicker as NumberPicker)` or the same for `monthPicker` and `dayPicker`, where `NumberPicker` is imported from `com.shawnlin.numberpicker`. For a year change, it reads year and month and builds a Calendar from the 1st of that month to get the month length. If the year equals `StepEditActivity.getCurrentYear()`, it limits months to 1 through `getCurrentMonth()`. Otherwise it allows 1–12 and sets the day range to 1 through that month length. It then formats the date text, stores `selectedYear`, and re-runs the month logic through a new listener with index 1 so the day range and stored day follow the possibly clamped month. For a month change, it caps the day at today's day of month when the selection is the current month and year, and otherwise at the month length. It then updates the text, `selectedMonth` and `selectedDay`.

The problem is the casts themselves. `popupView` is a `PickerPopupBinding`, so `yearPicker`, `monthPicker` and `dayPicker` already carry whatever static type the generated binding gives them. An explicit `as` cast to one library's class either does nothing or hides a mismatch until runtime. If the layout's picker type and the imported class ever disagree, the compiler accepts the code and the first scroll of a picker throws a ClassCastException. The listener should not assert a type the binding already knows.

I'm dropping the casts and the import, and accessing the pickers directly through the binding. The alternatives I considered were keeping the casts but switching them to a safe cast (`as?`) with null handling, or switching the import to a different picker class. A safe cast would just turn a crash into silently skipped range updates, which is worse. Re-pointing the import would keep the same coupling with a different name. Letting the binding's type flow through means any mismatch shows up as a compile error in this file. I still need to check the picker popup layout to confirm the binding fields are typed as a picker that exposes `value`, `setMaxValue` and `setMinValue`. Everything here relies on those three members.

The logic itself stays as it is. The order of `setMaxValue` then `setMinValue`, the Calendar built from the 1st so that today's day of month cannot roll a short month forward, and the recursive call with index 1 to propagate the month clamp are all kept. One subtlety: `yearPicker` is stored in a local and later read for the timestamp, while month and day are read fresh after their ranges are set. That matters because setting a smaller max probably clamps the current value, and the timestamp and `selectedDay` must reflect the clamped value, not the pre-change one.

No other Kotlin file needs to change if the binding's types already match. If the layout still references the old library class, it has to agree with what this code now assumes. That's worth a look before calling this done.

A test should open the popup, set the year to a past year, pick month 2 and day 31, and confirm the day clamps to 28 or 29 and that `selectedDay` follows. It should then set the year back to the current year and confirm the month max becomes the current month. With the current month selected, the day max should equal today's day of month. Above all, the test should confirm that scrolling any of the three pickers no longer throws and that the date text matches `formatDate` of the picked values.